In the quote list, each row's right-hand columns are meant to scroll sideways together with the title row. After a user taps a cell in one row, that row stops following: when the user then drags the titles sideways, the other rows move but the tapped row stays put, so its prices and changes no longer sit under the right headings. That misleads anyone reading the list. A tap on a cell should still do what it does today, and afterwards the tapped row should keep tracking the title row's horizontal position like every other row.

The rows of the list and the title row each carry a horizontal scroll view, and when the title is dragged the rows are expected to take the same scroll offset. The fault appears only after a cell has been touched. So the tap probably leaves some per-row touch or scroll state behind, perhaps a marker that this row is the one being dragged or an interception flag that is never cleared. Later title scrolls then skip that row, or the row pushes its own offset back. The cause is in the row and scroll-sync code, and I still need to trace how a cell's touch handling interacts with that sync before I settle the fix.

A tempting shortcut is to re-apply the title's offset to every row whenever the list redraws. That would hide the symptom, but the row would still be out of step between redraws. It would also leave the stale state in place to cause trouble somewhere else. I would rather clear or avoid the state the tap leaves behind, so a plain tap never changes who drives the scrolling. Cell taps must still reach the innermost clickable view, because other screens rely on a tap on a row's name opening that share rather than triggering an outer handler.

The test has to reproduce this with real touch events rather than calling scroll methods directly, since the bug lives in the dispatch path. I will add a small helper that presses the centre of a view, moves the finger in five steps by a given dx, and lifts it, all sent through the window's decor view, then idles the main looper. With dx of 0 it is a tap. The fake list currently has only three title columns, probably too few to overflow the scroll area, so I will add a fourth, "Volume", to make sideways scrolling possible.

The new test loads five rows and takes the row at child index 1. It taps that row's first scrolling cell, then swipes the title's second cell by -200. It asserts that the title's scrollX is above zero, so the swipe actually scrolled. It then asserts that the tapped row's scrollX equals the title's, with a message saying the row keeps its columns under the titles.